The IO-to-main-thread helper in RxHelper should take the response payload type (for example List<DevicePro> or String), not the full BaseResponse wrapper. The external air conditioner view model still passes the wrapped type, so it no longer matches the helper and must be brought in line.

In this view model, getDevicePro and controlDevice are each piped through RxHelper.observableIO2Main with an explicit witness of BaseResponse<List<DevicePro>> or BaseResponse<String>. The subscriber is a BaseObserver parameterised by the bare payload, and its onResponse receives BaseResponse<T>. So the observer already works in payload terms. The helper's type parameter is probably meant to be the payload too, with the wrapping done inside. If so, the current witness would describe a doubly wrapped stream and the call would no longer type-check against the service's return value.

I keep an explicit witness and narrow it to the payload type rather than dropping it. Java inference inside a compose chain is unreliable, and the explicit form matches the other call sites. Nothing at runtime changes: thread switching, the activity argument and the observer bodies stay as they are. The same substitution is already made in the other callers, such as the thermostat, defrost, Zigbee, YTJ and all-function view models. The main check is that the project compiles and that both requests still deliver their data to onResponse.